When an extractor hands over a whole ADTS AAC stream, or several frames, as a single sample, the audio mixer decodes only part of it. Extracting such a song to WAV then yields far less sound than the file holds. Every frame should be decoded and written.

Today, for AAC, the mixer passes each sample's bytes straight to faad's decodeFrame along with the sample's size. It writes whatever PCM comes back, and the fixed-size pcm buffer limits that. The code assumes one frame per sample. When frames come back to back, as some extractors deliver them, everything past the first frame is lost. I will walk the sample instead. At each offset I check for an ADTS sync word, 0xFF and then a high nibble of 0xF. I read the 13-bit frame length from bytes 3 to 5 and decode exactly that slice. The slice length is clamped to at least 7 and at most the remaining size, so a corrupt header cannot stall the loop or overrun the sample. Without a header, the rest of the sample is treated as one frame, which keeps the old behaviour for raw AAC.

The loop runs only for aac. Non-AAC samples are still written whole. A test should hand over several 0.5 s ADTS clips concatenated into one sample and check that the WAV holds roughly all frames' worth of samples. FAAD yields nothing for its first frame, so that frame is not counted.